The view lookups in ZetingConversationFragment's onCreateView still cast every findViewById result by hand, for example to ZTExtension, LinearLayout, EditText, ImageView and ImageButton. The same redundant casts appear across the app's adapters, dialogs and message providers. They add noise, draw lint warnings about redundant casts, and make the lookups harder to read. The wanted outcome is lookups without the explicit casts. Behaviour must stay exactly the same.

In onCreateView, the fragment first calls super.onCreateView. It then fetches rongExtension from the root view and looks up the main bar, edit text, gift button, voice toggle, photo buttons, emoticon toggle and plugin toggle inside it. Each result is cast explicitly. With the generic findViewById signature, which returns a type inferred from the assignment target, those casts are redundant. I'm assuming the project compiles against an SDK where that signature exists, probably API 26 or newer, and that the Rong extension's findViewById resolves to the same generic View method. I still need to confirm both in the build config. If either doesn't hold, dropping the casts won't compile, and that would show up immediately.

The change is purely syntactic. Each field is declared with the type that was being cast to, so inference picks the same type. A mismatched view in the layout still fails with a ClassCastException at the assignment, just as it does now. The listener wiring after the lookups stays unchanged. I'll apply the same cleanup to the other adapters, dialogs and item providers that use the same pattern, so the codebase is consistent. No new test is really needed beyond a successful compile. Opening a conversation and checking that the gift, photo and toggle buttons still respond to taps is enough to confirm the lookups still resolve.